The same shared helpers (analytics tracking, image loading, toasts, dp conversion, span building, account checks) are called under different method names from screen to screen. One view calls the tracker's track, another onEvent; one loads images with loadImage, another with loadAvatar; toasts go through showToast in one spot and showTip in the next. This makes the helpers hard to maintain and easy to misuse. Each helper should have one agreed name per operation, and every caller, starting with the picture question header, should use it. Behaviour, event names and messages should stay exactly as they are.

The picture question header reaches into many shared helpers, and almost every call uses a name that differs from what other screens use for the same thing. It records barrage open and close clicks, the my-page jump and the lottery dialog display through StatisticsTracker.track. It loads the question image with ImageLoader.loadImage. It shows toasts through ToastUtils.showToast in the click handler and ToastUtils.showTip in the network error path. It sizes the tip spans with DensityUtils.toPx and builds them with SpanUtils.buildSpan. It gates requestLuckyDraw on AccountManager's isVisitor. The sibling headers, the reward adapter and the person fragment each use yet other spellings: onEvent, loadAvatar, createSpannable, getBalance, getMoney, getAvatar, addListener.

The fix is to settle on one name per operation and move every caller to it. For this file that means trackEvent for analytics, a single ImageLoader.load, a single ToastUtils.show, DensityUtils.dp2px, SpanUtils.buildSpannable and AccountManager's isTempUser. The other headers, the reward adapter and the person fragment move to the same names at the same time, so the helper classes probably expose only the canonical names afterwards. Any file still calling an old spelling would then fail to compile. I need to search the whole project for the old names, not just the files I already know about.

I could keep the old names as thin aliases that forward to the new ones. That would let callers migrate slowly. But it keeps exactly the ambiguity that caused the problem, and nothing would ever force the stragglers to move. A clean rename where the compiler finds every call site is the better choice.

What worries me is any behavioural drift hidden behind the renames.

- **Toasts:** showToast and showTip both took a context, a message and the int 1. I need to confirm that show treats that third argument the same way both old methods did, so toast duration or style doesn't quietly change for the "网络异常，请稍后再试" message or the lottery tip.
- **Span sizes:** dp2px must return the same pixel int that toPx did, because it feeds straight into SpanItem as the 14dp text size for the count and the word.
- **Span building:** buildSpannable has to match on the placeholder text the same way buildSpan did.
- **Lucky draw gate:** isTempUser must mean exactly what isVisitor meant. If it is broader or narrower, the lucky-draw guard lets the wrong users through or blocks real ones. That is a functional change, not a rename, so I'll check its definition in the account manager.
- **Image loading:** the two-argument ImageLoader.load must behave like loadImage for the question image. The four-argument avatar overload used elsewhere is a separate signature.

Everything else in this file stays as it is. Event names such as b_click_barrage_close, b_click_barrage_open, u_click_home_chou_jiang and u_show_lottery_dialog keep their strings. This matters so analytics dashboards keep continuity. The SharedPrefsHelper keys are untouched. So is the luckyDrawRunning guard, which still clears on error and on dialog dismiss.

For tests:
- A fake tracker should record the same event names when the barrage toggle is clicked in each state, and when the lottery dialog is shown.
- requestLuckyDraw should do nothing for a logged-out user and for a temporary account, and should proceed for a full logged-in account.
- The tip text should carry two coloured 14dp spans.
- A network error should clear luckyDrawRunning and show the same toast text.